On the job transition form, tapping a location field starts a GPS request that waits for a fix. If the user leaves the screen before a fix arrives, that request keeps running after the screen is gone. It keeps using GPS and battery. Leaving the screen should end any location request that is still waiting.

Right now the location field in EditAdditionalJobFieldsFragment calls locationManager.requestLocationUpdates on GPS_PROVIDER with an anonymous LocationListener. The nearby comment says the fix is applied only while the fragment is alive, so a late fix does no harm to the UI. But nothing ever calls removeUpdates on the destroy path. A request still waiting for a fix therefore stays registered with the system after the screen closes. That costs GPS and battery, and it holds a reference to the listener and, through it, the fragment.

The listener is anonymous, so I have no handle on it later. I will keep every listener created in a locationListeners list, using an instance initializer so the registration call site stays as it is. Then an onDestroy override fetches the LocationManager and removes each listener before calling super. I use a list rather than a single field because the field can be tapped more than once, or there can be several location fields. The test should add a location-type field to the transition, tap it, and grant the permission. It should then check that exactly one GPS request is registered, destroy the activity, and check that none remain.